CommonDialog is a generic, reusable dialog, yet its button list, its addButton/addButtons methods and its button-building loop are typed on MobileDataDialogListener, a type named for one specific mobile-data prompt. Buttons should use a general-purpose button type so other screens can add buttons without borrowing an unrelated, feature-specific type.

Right now CommonDialog keeps a List<MobileDataDialogListener> named buttons. The public methods addButton and addButtons accept that type. onCreateDialog-style code walks the first num entries (buttonCount if positive, otherwise count) and builds a Button for each entry, with the text taken from listener.getText(). Nothing in this class depends on mobile data. The type name just leaks one caller's purpose into a shared component. I retype the field, both add methods and the loop's local variable to CommonDialogButton. That way the class keeps working through getText() and whatever click callback it already uses, and the contract reads correctly.

Adding a second overload next to the old one would leave two parallel paths, so I replace the type outright. The cost is that every caller constructing MobileDataDialogListener instances for this dialog has to switch over. I still need to check those call sites, and also check that CommonDialogButton exposes the same getText() and click method the loop uses. This goes together with the broader cleanup replacing unclear short names such as b.a.l with io.reactivex.Observable elsewhere. A test should add a few buttons and confirm that each built Button shows its text and fires its own callback.